Calling setEmployeeNbrAndName with a bare employee number such as "1042", without the " - name" suffix, currently throws and leaves the address number unset. A plain number should be accepted and used as the address number, the same way the "number - name" form already works.

Right now setEmployeeNbrAndName cuts the string at indexOf(" - ") and passes the prefix to new Long. When the separator is missing, indexOf returns -1, so substring(0, -1) throws before any parsing is attempted. A caller who passes only the number gets a StringIndexOutOfBoundsException, when the plain number is the most obvious input to accept. I'll store the separator index and, if it is negative, treat the whole string as the number. Otherwise I take the prefix as before. The " - name" format stays exactly as it is. A non-numeric prefix or a non-numeric whole string still makes the Long constructor throw NumberFormatException, and I'll keep the comment saying so. Input that is null or empty is still skipped.

CoreTaskAbstractInfo.setOwnerEmployeeNbrAndName parses the same format the same way, so it needs the same fix and comment update so the two stay consistent. Tests should check that "1042 - Smith" and "1042" both set 1042, and that "abc" still throws NumberFormatException.